Several Robolectric tests (the alarm, dialog-chain and in-app-message tests) each keep their own private copy of the same routine: run the setup tour behind the access check, finish it, then build and start the tab screen. They need the activity controller so they can pause and resume the tabs. The test driver only hands back the bare activity. The tests should share one driver path that gives them the controller, so the duplication goes away.

Today AppDriver.startNext reads the intent the given activity started last and checks that it targets the expected class. It then builds that activity with Robolectric, sets it up, idles, and returns only the activity, so the controller is lost. setUpAndOpenTabs runs openTourBehindAccessCheck and finishTour, then uses startNext for TabActivity. Tests that call pause().resume() cannot use it, so AlarmTest, DialogChainTest and InAppMessageTest each repeat the tour steps and build TabActivity themselves. Their copies also skip the expected-class check that startNext does.

I'll put the real work in a variant of startNext that returns the ActivityController. startNext becomes a thin wrapper that calls get() on it, so existing callers keep their behaviour, including the assertion message and the idle after setup. In the same way, a controller-returning variant of setUpAndOpenTabs carries the tour steps, and setUpAndOpenTabs wraps it. I prefer this to changing the return types outright, because callers that only want the activity would then all need a get(). The three test classes then drop their openTabs helpers and the imports that only those helpers used. The existing pause/resume tests already cover this: they should still pass when driven through the shared path.